The contact search adapter still loads avatars through a local image-loading wrapper: ImageLoader, ImageRequest and CacheStrategy, with click callbacks typed as SingleArgFunction returning EmptyResult. The rest of the adapters are moving to Glide directly and to Kotlin's standard function types. This one should do the same, so that avatar loading and click callbacks follow one convention across the codebase. Search results should look exactly as before: a circular avatar, the default avatar as placeholder and on error, and cached images.

SearchAdapter binds each Contact row. It sets the name, looks up the phone number through UserManager by account, and loads the avatar with ImageLoader.with(context).load(...). That load uses the default avatar as placeholder and as error image, CacheStrategy.DEFAULT, and GlideCircleTransform, and it goes into binding.avatar. The constructor takes a SingleArgFunction<? super Integer, EmptyResult> and hands it to BaseRecyclerAdapter. The wrapper types exist only as thin names over the real library, and the sibling adapters (ContactsAdapter, RecordsAllAdapter, TeamChatSelectNewAdapter, HomeAdapter) are being moved to Glide and its target types.

I'll call Glide.with(context).load(...), which gives a RequestBuilder<Drawable>, and keep the same placeholder, error and transform chain. For caching I'm choosing DiskCacheStrategy.AUTOMATIC, the closest match to the "default" policy. ContactsAdapter makes the same choice. The Kotlin adapter and RecordsAllAdapter use ALL, and I won't change their behaviour here. The callback type becomes Function1<? super Integer, Unit>. That only compiles if BaseRecyclerAdapter's constructor takes the same type, so I still need to check that base class and every caller that builds a SearchAdapter with a lambda. Kotlin callers should just work. Java callers returning EmptyResult will need to return Unit.INSTANCE.

The edge cases to watch are a null or empty avatar URL, which should still show the default avatar, and a context that is no longer alive. This adapter has no destroyed-activity guard, unlike HomeAdapter, and I'm keeping it that way. A test should pin down that a click on a row passes its position to the callback, that the avatar view ends up circular with the default drawable when the load fails, and that the first and last rows still toggle topView.